In the guide animation of TakeVideoActivity, startAnimation keeps the ball's landing height in a local called v2. The same variable drives both the bounce keyframes and the shadow sizing in the update listener. The name says nothing about what the value means, so the comments and the shadow-branch conditions are hard to follow. I'd like that value to have a name that says it is the landing point, with the comments updated to match. The animation must look and behave exactly as it does now. This is a readability cleanup only, in line with similar renames of unclear parameter names elsewhere.

Right now startAnimation computes a scaled width of 84.0 and stores it as the final float v2. The line above it has a Chinese comment marking it as the ball's landing point. That value appears as the second and fourth keyframes of the translationY ObjectAnimator on mBall, which runs 255 → 84 → -90 → 84 → 0 over 2500 ms. The update listener also uses it. When currentValue is above v2, it picks shade1 and scales the shadow by currentValue / v2 against 13 and 66. When currentValue is strictly between 0 and v2, it picks shade2 and scales against 23 and 135. Every other value, including exactly v2, 0 and the negative peak, falls to the transparent image.

The only problem is the name. A reader meets "v2" in the bounds checks and the divisors and has to scroll back to the declaration comment to learn what it is. The English comment in the listener even explains the logic in terms of "v2", so the explanation is only as clear as the name. I'm renaming it to landingY. It is a translationY value, and "landing" matches the existing comment. I'm keeping it as a final local rather than promoting it to a field or constant. It depends on ScreenAdapter at runtime, and the anonymous listener only needs it captured as final, which is why it is final today. Pulling it out further would widen the change beyond a rename.

Every use has to change together: the declaration, both keyframe positions, the two strict comparisons, the four divisions and the comment that names the variable. I'll keep the comparisons exactly as they are, a strict greater-than in the first branch and strict less-than with greater-than-zero in the second. That way the boundary values still go to the transparent branch, and the comment describing that stays accurate. The scale factors 13, 66, 23 and 135 and the integer casts stay untouched.

No automated test should be needed for a pure rename. The checks are that the code compiles, since the anonymous class still captures the final local, and that the guide animation looks the same when run. If anything were pinned down, it would be the shadow branch chosen at the boundary points and at values above and below landingY. Those outcomes should match the current behaviour exactly.